The callback interface for audio download results is named `DownloadListener2`, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so the dialogs and layouts that react to audio downloads are easier to understand.

Right now `BatchOrderDialog` implements `Handler.Callback` and `DownloadListener2`. That interface has two methods, `onDownloadSucceeded` and `onDownloadFailed`, both taking a `DownloadRequest`. `AudioDownloadManager` keeps a single optional listener of that type, set through `setListener`. Its javadoc says it is called after the result notification, and failures with code 1008 never reach it. The trailing "2" tells a reader nothing, and it invites confusion with the `DownloadStatusListener` field that `AudioDownloadManager` also holds. `AudioDownloadResultListener` names the interface after what it actually delivers.

This is a pure rename and the method signatures stay the same, so the implementations in this dialog need no edits beyond the import and the implements clause. The same change is needed in `AudioBuyChapterLayout`, in the interface file, and in `AudioDownloadManager`'s field, setter and class javadoc. I should still grep for any other implementer or reference that needs updating. No behaviour changes, so a successful compile is the main check. Existing callers that register the dialog with `setListener` should keep receiving success and failure callbacks.